RegisterActivity's error logging in its onCreate setup and in otpResponse relies on a helper class whose purpose is unclear and that sits outside the app's own code. Route both through the project's shared logging utility, like the other activities and callbacks, so logging is consistent and easy to maintain.

Right now both catch blocks in RegisterActivity call GeneratedOutlineSupport.s with the exception, a prefix from GeneratedOutlineSupport.i("onCreate: ") or i("otpResponse: "), and the tag "RegisterActivity". The two catch-block calls are the only reason the activity depends on that class. Elsewhere, RegisterCallback, PrivateChatActivity and others are moving to app.util.AppLog, which keeps the same s, r and i call shape. So I'll swap the import and both call sites for AppLog, keeping the method names, prefixes and tag unchanged so the log output stays the same.

I still need to confirm that AppLog.i takes a String and that AppLog.s takes an exception, that result, and a tag, in that order, so this compiles unchanged. A useful test forces an exception in each try block. It should check that the entry uses the "RegisterActivity" tag with the "onCreate: " or "otpResponse: " prefix, and that the activity does not crash.